The subscribe-and-forget helper only works as a call that takes the reactive source as its first argument. That reads backwards next to ordinary Rx chains and ties the helper to where it is declared. We want to call `silentSubscribe` directly on a Maybe or Completable, as the last step of a chain. The login and profile callbacks must keep behaving exactly as they do now.

In this view model, `silentSubscribe` is called three times with the source as the first argument. The sources are the `profileService.getProfile()` Maybe, the `execute` Maybe built with `switchIfEmpty`/`flatMap`, and the save Completable in `updateProfile`. Named `onError` lambdas follow, plus `onComplete` and `onSuccess` in the first two calls. Having the source up front splits the chain from its subscription. The helper's form is changing to an extension on the Rx types, probably with an overload for Maybe and one for Completable, so each call site becomes `source.silentSubscribe(...)` with the same named handlers. The alternative is to keep the old form and add a second one beside it, but two ways to do the same thing is worse.

The main risk is disposal. The old helper probably added the subscription to this view model's own disposables. I need to check that the extension still ties the Disposable to the view model's lifecycle and does not leak it. Any other callers of the old signature have to move over as well. A test should pin down the callbacks. For an empty stored profile, `onComplete` runs `updateProfile` from the token. For an existing profile, `onSuccess` sends `Login`. A failed save shows `R.string.hint_profilecreation_error`.